When the FCM token is created or refreshed while a user is logged in, the device is never registered with the server, so that user gets no push notifications. A token refresh for a logged-in user should register the device's token so pushes arrive.

Today MyInstanceIDListenerService, on a token refresh for a uid other than "0", builds a UserApi by casting getApplicationContext() to Activity. The application context is never an Activity, so the cast throws ClassCastException and addGcmKey is never called. The device never reaches the server, and pushes addressed to that token go nowhere. The cast exists only because UserApi and ApiAdapter take an Activity in their constructors. The fix is to widen those constructors, and ApiAdapter's field, to Context. ApiAdapter only needs getApplicationContext(), which it casts to application_variable. Passing the application context straight through then works. Any other use of the stored field inside ApiAdapter that needs a real Activity still needs a look.

Forcing an Activity into the service is not an option, because a service has none. For the test I need a host helper that resolves the service for the INSTANCE_ID_EVENT action, builds it with Robolectric and calls onTokenRefresh the way the SDK would. The test saves credentials, launches the splash and refreshes the token. It then sends a notification to uid u1001 and asserts that exactly one message is queued for FirebaseInstanceId's current token.